The contact picker screen does not build cleanly and is hard to maintain. Its layout code calls helpers with short, unclear names for window insets, theme colours and the scaffold. It uses the `State` type without importing it. It also still calls older names for the view model factory and for the flow of selected contacts. I want the screen to compile against the current, readable Compose, lifecycle and view model APIs. Its behaviour should stay the same: a full-size scaffold on the theme background, content insets that leave out the navigation bars, and a working selection row.

Right now `ContactPickerScreen` resolves its view model through `ViewModelFactories.rememberViewModelFactory` and then `ViewModelKt.viewModel`, with no creation extras. It reads the selection from `getSelectedContacts()`. It builds the screen with `ScreenScaffold.f`, takes its insets from `WindowInsetsKt.h(InsetsDefaults.a.a(...), WindowInsets_androidKt.d(...))`, and takes its container colour from a theme accessor called `t()`. None of those short names say what they do, and the file declares `State uiState` without importing `androidx.compose.runtime.State`. The root problem is that the screen is wired to names that no longer line up with the APIs the rest of the project now builds against. The neighbouring web app and contact picker body files are moving the same way, with calls like `items`, `item`, `collectAsLazyPagingItems` and `padding` replacing their short forms.

For the insets, I read the intent as "the scaffold's default content insets minus the navigation bars." So I express it directly as `WindowInsetsKt.exclude(ScaffoldDefaults.INSTANCE.getContentWindowInsets(...), WindowInsets_androidKt.getNavigationBars(...))`. For the colour, I use `getBackground()` from `AppTheme.getColors`, which is the colour the web app content already paints its backdrop with. The scaffold call goes through a named `ScaffoldHelper.scaffold` and keeps the same argument shape, including the 805306422 and 188 flags and the two lambda keys 800988582 and -921424271. Because the slot parameters are typed as functions, I cast the remembered composable lambdas to `Function2` and `kotlin.jvm.functions.Function3`. I still need to check that `Function2` is imported in this file. I also need to confirm that `ScaffoldHelper.scaffold` takes its parameters in the order the old call used, so that `null, null, null, 0` and `0L` still land in the same slots.

For the view model, I switch to `createViewModelFactory` and pass creation extras explicitly. I could keep calling `viewModel` without extras, but then any view model that depends on a saved state handle or other per-owner defaults would not get them. When the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I fall back to `CreationExtras.Empty.INSTANCE`. That fallback is the edge case to keep in mind: an owner without defaults still gets a valid, empty extras object rather than null. The existing null check on the owner, with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, stays in front of this.

The selection flow moves to `getSelectedItems()`. `ContactPickerViewModel` probably exposes the selection under that name now, but I need to confirm it. I also need to confirm it still returns a `StateFlow` of the same element type, because the body collects it with `collectAsStateWithLifecycle` and feeds the selected row's keyed `items` call. The function-reference caching for the search callback is not touched.

Beyond the view model, I need to check that `ScaffoldDefaults` really comes from material3 in this module. I also need to check that the new factory function has the same `(owner, composer, int)` signature as the old one. Any other callers of `rememberViewModelFactory` or `getSelectedContacts` will need the same update.

The first test is simply that the module compiles. Beyond that, a UI test should pin down four things:
- The screen fills the window with the background colour.
- Bottom content is not padded by the navigation bar inset.
- Toggling a contact makes it appear in the selected row and toggling it again removes it.
- The view model is obtained both from an owner that supplies default extras and from one that does not.